The render-ratio advisor currently changes the caller's parameter object while it works out its advice. When a main ratio is set, the stored `videoRatio` on the passed-in parameters is replaced with the orientation-adjusted main ratio. As a result, the saved `lastCheckParam` and the caller's own object no longer hold the real video ratio. The advisor should leave its input untouched, so later checks and callers still see the video's actual ratio.

Right now the check method saves `ratioParam` as `lastCheckParam` and then, when `mainRatio > 0`, writes the rotated main ratio straight into `ratioParam.videoRatio`. `lastCheckParam` is the same object, so the comment claiming the saved parameters reflect the original ratio is wrong: it ends up holding the adjusted value. The caller's object is altered too. Anything that later reads `lastCheckParam.videoRatio` probably expects the real video ratio, and that still needs a look. The same problem would arise on a second check with the same object. The orientation test would then compare `mainRatio` against an already-adjusted ratio. It would still come out right, but only by accident.

I'll keep the adjusted ratio in a local `videoRatio` that starts from `ratioParam.videoRatio`. I'll use it for `advisedRatio` and for the screen-versus-video orientation check in scale mode 0. The orientation comparison itself still reads the original `ratioParam.videoRatio`. I prefer this to copying the parameter object before saving it, because it is smaller and leaves nothing mutated. I also need to check whether later branches read `ratioParam.videoRatio` and should switch to the local. A test should confirm that after a check with `mainRatio` set, `ratioParam.videoRatio` and `lastCheckParam.videoRatio` are unchanged, while the advised ratio and scale mode stay as before.